In the settings activity tests, the confirm helper launches a MainActivity, and that activity is never torn down. It stays alive after each test finishes and can carry state into the next test while the backend server is stopped. Each test should clean up the activities it starts.

The confirm helper in SettingActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() and throws the returned controller away. It then builds a SettingActivity, clicks an entry and confirms the AlertDialog. MainActivity therefore reaches the resumed state and is never paused, stopped or destroyed. tearDown only calls server.stop(), so MainActivity probably keeps anything it registered or started while the server it talks to goes away underneath it. That can make later tests flaky or leak into them.

I will keep the ActivityController<MainActivity> in a field, named main, set it in confirm, and call main.destroy() in tearDown before server.stop(). The null check covers tests that never call confirm. Destroying before stopping the server lets MainActivity shut down while the backend is still up. The SettingActivity controller could be handled the same way, but MainActivity is the one I'm worried about. There is no new behaviour to assert. The existing tests should still pass and should no longer leave a live MainActivity behind.